When the photo file for a customer cannot be created, taking a picture still launches the camera, but without a place to save the image. The capture is lost or handled unpredictably, and the failure only goes to the stack trace. The camera should not open in this case, and the failure should be logged properly.

Today takePicture builds an ACTION_IMAGE_CAPTURE intent, tries to create the output file, and records the photo name under the customer code through FileUtils.saveCapture. If any of that throws an IOException, the catch only calls printStackTrace and falls through to startActivityForResult. The camera then opens, probably without EXTRA_OUTPUT. The result handler probably expects a file at the recorded path, and that file may not exist, so the user takes a photo that goes nowhere. The doc comment even describes this fallback as intended.

I'll log the exception with Log.e under logTag and return from the catch, so startActivityForResult is not reached, and I'll update the doc comment to say the camera is not started. I'm not adding a toast. Whether the user needs visible feedback still needs a look.

A test should make the file creation fail and check that no activity is started and that an error is logged.